When a SellerCertificationEn is passed between components through a Parcel, its enableSale value is lost and comes back null on the receiving side. Screens that get the object through an Intent or saved state then cannot tell whether the seller may sell. The flag should survive parceling.

Right now writeToParcel writes only sellerCertificationStatus, using writeParcelable, and remark, using writeString. The protected Parcel constructor reads those two back in the same order. The class has an enableSale field, but it is never written, so every unparceled copy ends up with it unset. The fix is to write enableSale after remark and read it back at the same point in the constructor. Since it sits last, the two earlier fields keep their positions. I will also update the ordering comment so it lists all three fields.

The field is a Boolean and may be null, so writeBoolean or writeByte would need a separate null marker. I will use writeValue and readValue, cast to Boolean, because they encode null along with the value. A test should parcel and unparcel the object with enableSale set to true, false and null, and check that all three values and the other two fields come back unchanged.